The sign-up form, like the other email screens, reads its inputs through an unclear helper, `h_2.b`, from a package that doesn't belong in the app. It also imports `BaseFragment` from the wrong package. Its toggle callbacks are named `enableSubmit` and `disableSubmit`, which don't match the `ToggleGroup` listener that the reset-password screen implements. The sign-up screen should compile against the real base class and listener names. It should read its inputs plainly, so the form keeps working and stays easy to follow.

Right now `SignUpFragment.onClick` gets the email, password and country through `h_2.b(inputX)`, imported from `androidx.activity.h_2`. That name says nothing, and I don't want fragment code depending on it. Judging from the other screens, it probably returns the trimmed text of the input's edit text. So I'll write `getEditText().getText().toString().trim()` inline for each field. That keeps the same trimming, so leading or trailing spaces in an email still get dropped before the bundle is built. The `BaseFragment` import points at `base.BaseFragment`. I'll change it to `app.base.BaseFragment`, which the reset-password fragment already uses. Then the `androidx.activity.h_2` import can go.

The second problem is the listener. The fragment overrides `enableSubmit` and `disableSubmit`, but the reset-password fragment now implements `onAllToggled` and `onNotAllToggled` from `ToggleGroup.AllToggledListener`. The login fragment's comment also refers to `onAllToggled`. I'll rename both methods, keep their bodies calling `fab.applyButtonState(true/false)`, and update the class Javadoc to name the new callbacks. The login, reset-password and relation bottom sheet screens get the same helper replacement. I'd rather fix them all together than leave one screen behind.

A test should check that entering inputs with surrounding whitespace puts trimmed values into the bundle. It should also check that toggling every tracked input enables the fab, and that clearing one disables it again.